Several screens toggle their list and empty-state views with bare integers like 0 and 8 passed to setVisibility. That is hard to read and easy to get wrong. The album details screen, and the other screens, should use Android's named visibility constants, with behaviour unchanged.

In AlbumDetailsActivity, when the list is non-null and non-empty, the code hands listShow to pictureAdapter, calls setVisibility(0) on recyclerView and setVisibility(8) on ivEmpty, then returns. Otherwise it does the reverse. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that mapping to follow the empty-state logic. A stray 4 would silently mean INVISIBLE. Switching to View.VISIBLE and View.GONE makes the intent plain and leaves the compiled behaviour identical.

I'm doing the same across the other list and empty-state callbacks rather than adding a shared helper. It is a mechanical rename that keeps each branch readable where it stands. This file needs android.view.View imported, so I still have to check that the import exists. A test, if any, only needs to confirm the unchanged toggling: an empty or null list shows ivEmpty and hides recyclerView, and a populated list does the opposite.